The clear-form action for the money screen still builds a MoneyTransactionHolder from the app.money package, while the money code now works with app.budget.MoneyTransaction. The reset should produce the same kind of transaction the rest of the money flow expects, so clearing the form stays consistent.

In the default branch, ClearFormAction casts its view model to MoneyViewModel. It builds a blank MoneyTransactionHolder with the current itemId, an empty string, 0.0d, false, another empty string, null and 32. It then launches a TransactionRunner on the view model's scope, and afterwards sets the visible state to false. Other money code is moving to the app.budget types. ToggleContent now casts its value to MoneyTransaction and reads its color through findCategory(). So the holder built here is probably no longer what TransactionRunner is meant to take.

I'll make the smallest fix: swap the import and build a MoneyTransaction with the same arguments, in the same order. That keeps the blank-form values as they are. This assumes the MoneyTransaction constructor has the same shape, including the trailing 32, which I should check against its declaration. I'm not wrapping or converting a holder, because ToggleContent already uses MoneyTransaction directly. A test should check that clearing the money form hands TransactionRunner a MoneyTransaction with the original itemId and empty fields, and that the form becomes hidden.